The global AWT event handler in RoseAWTEvent is hard to read and maintain. It reads the key event's ID into two separate locals and uses them interchangeably. It compares the return of respondKeyboardEvent against a bare 1 instead of the meaning that number carries for InterfaceKeyEvent implementers. It also spells out fully qualified Swing class names inline. Behaviour must stay exactly the same: Escape still hides the float component, F1 still triggers online help, and consumed key events are still consumed. The goal is that readers and implementers can see what the handler expects without guessing at magic values.

Today the KeyEvent branch of the handler reads the event ID twice, into `ID` and into `keyID`. Both calls are the same `getID()` on the same cast event, so they always hold the same value. The Escape and F1 checks test `ID == KeyEvent.KEY_RELEASED`, while the calls to `respondKeyboardEvent` pass `keyID`. That split suggests a difference that doesn't exist. I'll drop `ID` and use `keyID` everywhere. Since the values are identical, the Escape-hides-float-component path and the F1 help path keep the same conditions.

The consume logic checks `keyRet == 1` after calling `respondKeyboardEvent` on the source and again on the parent source. It also sets `needResponseKeyEvent = false`. The 1 is a contract between this dispatcher and every `InterfaceKeyEvent` implementer. The related wizard and file-chooser work is moving implementers to return `KEY_EVENT_CONSUMED` and `KEY_EVENT_NEED_DESPATCH` instead of 1 and 0. So the dispatcher should compare against `InterfaceKeyEvent.KEY_EVENT_CONSUMED` rather than a literal. That keeps both sides of the contract on one name. I need to make sure that constant's value is 1, otherwise this stops being a pure refactor. I'd rather reference the interface's constant than add a local one here, because the implementers already resolve those names through the interface.

The `javax.swing.JRootPane` and `javax.swing.JMenuItem` qualifications in the root-pane check and the mouse-press/wheel check can become simple names. The file's import block still needs a look: it must import those classes, or `javax.swing.*`, or the short names won't compile. There must also be no other `JRootPane` or `JMenuItem` type in scope that the short name could resolve to instead.

Edge cases are minimal, because each rewrite is value-for-value. The only real risk is the constant's value. Any other implementer still returning a raw 1 keeps working as long as `KEY_EVENT_CONSUMED` equals 1. A useful test sends a KEY_RELEASED Escape and checks that the float component hides. A second test uses a stub `InterfaceKeyEvent` that returns `KEY_EVENT_CONSUMED`, and checks the event ends up consumed and the parent source is not called. A third checks that a stub returning `KEY_EVENT_NEED_DESPATCH` leaves the event unconsumed and falls through to the parent. A last one checks that a mouse press on a `JMenuItem` does not hide the float component.